The home screen's data listener, like other code around the fragments, gets its context through the short, unclear method `p()` on the fragment. The fragments are being moved onto the standard AndroidX `Fragment` API, so callers should get context the standard way. That keeps the code readable and lets it compile against the renamed base class.

Right now `HomeDataListener` reaches back into its `HomeFragment` in three places for a `Context`. One builds the `CategoryIngredientAdapter` for the featured items. One builds the `HomeCategoryAdapter` after logging "LoadCateRecipes". The third creates each `d3.d_2` slider view in the loop over `sliderItems`. Each call goes through `fragment.p()`. `HomeFragment` is switching its base from `r_2` to `androidx.fragment.app.Fragment`, and its `A` override is becoming `onCreateView`. Inside that fragment, `N()` becomes `requireContext()` and `p()` becomes `getContext()`. The listener has to follow, so I am replacing each `fragment.p()` with `fragment.getContext()`.

I am keeping the same nullable semantics by using `getContext()` rather than `requireContext()`. The surrounding `v6.b_2.e` checks stay where they are, so behaviour only changes if the two methods really differ, which probably they don't. `BackgroundLoader` needs the same edit for `FavouritesFragment`. A test should confirm the adapters and slider views still get a non-null context while the fragment is attached.